In the moment detail screen, the header that shows a moment's photo or video has the wrong shape. A portrait clip, for example 36×64, comes out as a short landscape box, and wide media is sized as if it were tall. The header should follow the media's real orientation, so a portrait video keeps its portrait shape instead of being squashed or cropped into the wrong frame.

The sizing code in MomentDetailHeader computes h as 4/3 of maxWidth, rch as half of h and rcw as half of maxWidth. It then branches on actualHeight / actualWidth, and that ratio is inverted everywhere. Media counted as "taller than 3:4" fills the full width. Past a ratio of 2, its height is capped at rcw. Otherwise its height is actualWidth / actualHeight × maxWidth. So a 36×64 clip gets width maxWidth and height of about 0.56 × maxWidth, which is landscape. Wide media goes to the branch that fixes the height at h and derives the width from height/width. The comments repeat the same confusion, including the 300×400 example.

The fix is to use actualWidth / actualHeight everywhere in the branch conditions and in both derived dimensions, and to rewrite the comments so they describe wide versus tall media correctly. Swapping the ratio keeps the existing structure and thresholds. With the fix, 36×64 falls into the fixed-height branch: width is 0.75 × maxWidth, which is inside the clamp of [rch, maxWidth], and height is h, so the header has a 64:36 ratio. Very narrow media (width/height below 0.5) still hits the rch clamp, and media wider than 2:1 still gets height rcw, so those shapes are not exact. A test should open a 36×64 video moment's detail and assert that the player's height/width is about 64/36.